The presenters call Kotlin's null-check helpers through an unclear package, g.y.d, under short names like Intrinsics.e, and in places k_2.e. That is hard to read and does not match the real Kotlin standard library API. GalleryPresenter should use the standard Kotlin intrinsics under their descriptive names, with the same null checks and messages as now.

Right now GalleryPresenter imports Intrinsics from g.y.d. Its constructor calls Intrinsics.e on model, view and navigation, and onCreate calls it on intentBundle and savedInstanceState, each time passing the parameter name as the message. These are parameter null checks. Going by the sibling presenters, where the same calls become checkNotNullParameter, the unclear single-letter names probably map as e to checkNotNullParameter, c to checkNotNull, and d to checkNotNullExpressionValue. I want GalleryPresenter to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

I'm choosing the real library names over a local wrapper or alias so that every presenter reads the same way. That covers the k_2 variant used elsewhere. The checks still run after super(view), because Java requires that call first. The model and navigation arguments are only checked and never stored, and I'm leaving that as it is. A test should confirm that passing null for any parameter fails and that the exception names that parameter. The other presenters, including the Unit and CollectionsKt uses, need the same treatment.